Several screens each carry their own private copy of the same small helpers. One is the expression that builds a first-commit state holder with structural equality. Others are the lambda adapters that turn project content and button-label lambdas into real composable lambdas and Button row content. A money formatter is also duplicated. When one copy changes, the others drift. The wanted outcome is a single shared definition for each, used by every screen that needs it, with no change in behaviour. A state created on any screen should work the same way.

Right now this file's rememberState builds its holder with T.e_2.M(initial, structuralEqualityPolicy<Any?>()) cast to runtime.MutableState. The trip screen's state helper uses the same expression. The home screen has its own private state function with that call too, but it is typed as T.Z_2. The fleet management screen keeps private copies of unchecked, composable and rowSlot, and they match this file's private ones. The duplication is the whole problem: every state site repeats the same factory call, and the adapter copies repeat the same casts.

For state creation, I'm adding one firstCommitState(initial) function in app.driver.screens. Every site calls it inside its own remember, so the keying stays where it was. rememberState here still passes key to remember, and the trip and home screens keep their plain remember. The home screen drops its private state function and calls firstCommitState directly. It still has a T.Z_2.of() extension, so the function's return type needs a look: if the home screen applies .of() to these values, the function has to return something that is also a T.Z_2.

For the lambda adapters, this file already has the same three helpers, so I'm not creating a new module. I'm widening unchecked, composable and rowSlot here from private to internal, and the fleet screen imports them from app.delivery.ui. That lets the fleet screen drop its RowScope import. slot stays private because only this file uses it. The fleet card's money helper goes too; it switches to Formatting.formatMoney. That function's output should be checked against the old "R " plus %.2f in Locale.US, so the text on screen doesn't change.

Tests should check that firstCommitState gives a holder that treats equal values as no change, like the old structuralEqualityPolicy. They should also check that rememberState still makes a new holder when its key changes, and that fleet button labels still render through rowSlot.